The shared common library has renamed its app-context holder from AppContext to AppContextHolder, and its resource helper from ResourceUtils to ResourceUtil. The network and protocol classes were renamed in the same pass. CategoryFragment still imports and calls the old names, so the app module no longer compiles against the current library. Please update the fragment so it builds against the renamed APIs. Behaviour must not change: the same selector, divider, divider height, favourite-music title and inflation context as today.

CategoryFragment calls the renamed common-library classes in five places. It calls ResourceUtils.getString for the favourite-music title passed to SoundListActivity.start. It calls ResourceUtils.getDrawable for the list selector and the transparent divider. It calls AppContext.getContext in two spots: once for the DensityUtil.dip2px divider height, and once for the LayoutInflater in onCreateView. The library now exposes these as AppContextHolder and ResourceUtil. The old names no longer resolve, and that break is the whole cause here. Nothing in the fragment's logic is wrong.

I could add deprecated aliases under the old names in the library, which would keep this file untouched. The rest of the migration already points callers at the new names, though. SoundFragment is moving to AppContextHolder and ResourceUtil, and the protocol classes are moving to RequestPacket, RequestParams, RequestUtils and Logger. Keeping aliases would leave two spellings of the same thing, so I will rename in place: both imports, plus every call site that uses them. The method names getString, getDrawable and getContext stay the same, so only the class qualifier changes. I am not going to change behaviour while I am in here. That includes inflating with the application context rather than the supplied inflater, and dip2px of 0.0F for the divider height.

The library rename also touches other call shapes. In SoundFragment, send becomes execute, onFail becomes onBizError, onError becomes onHttpError, and presenter.destroy becomes presenter.release. I still need to check whether this fragment uses any of those, for example through the presenter or a protocol callback, beyond the lines I am editing now. A compile of the module is the real check. After that, a quick run-through should confirm that the category list still shows the transparent selector and no divider, and that the favourite entry opens SoundListActivity with the same title text.